Opening a saved progress report PDF fails on Android 7 and later. The app hands the PDF viewer a raw file path, and newer Android versions reject that. Users should be able to tap to view a report's PDF and get a chooser of viewer apps that can actually open and read the file, whatever Android version they run.

Today ProgressDetailsFragment builds an ACTION_VIEW intent using Uri.fromFile on the saved PDF. It sets only FLAG_ACTIVITY_NO_HISTORY and wraps the intent in a chooser. Starting with Android 7, handing a file:// URI to another app is refused, so the viewer never receives the document. The usual fix, and the one that fits here, is to serve the file through the support library's FileProvider. I will use the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read the content URI. Disabling the strict-mode URI check would only hide the problem, so I won't do that.

FileProvider.getUriForFile throws if the authority is not declared in the manifest, or if the file's directory is not listed in the provider's paths resource. I still need to check both against wherever the PDF is written. A test should open a report, trigger the PDF action, wait for the chooser, and assert that the inner intent carries a content URI with the pdf type and the read-grant flag. I am adding Launcher.awaitChooser for that, and MenuTest switches to it.